Error and info dialogs that are queued as pending activity actions can end up showing twice. This happens when several requests are queued before any of them runs. Only one instance of each dialog type should ever appear, even when requests pile up while showing is deferred.

Right now showWithPendingAction checks ExpectedErrorDialog.findWith(fragmentManager) when it is called. It then defers the actual show to a pending action. If two calls happen before the first action runs, both see no dialog, both queue a show, and the user gets duplicates. There is also a smaller gap: dialog.show only commits asynchronously, so findWith may still miss a dialog that was just shown. I'll keep the call-time check so we avoid building a dialog needlessly. I'll repeat the findWith check inside showDialog, at the moment the action runs. I'll also switch to showNow, so the fragment is added synchronously and a later check actually sees it.

The same pattern exists in the other dialogs: SimpleDialog, TripsErrorDialog, TripsErrorDialogFragment, the other ExpectedErrorDialog, MoveWatchedEventDialog and MergeTripDialog. All of them get the same guard. In MergeTripDialog the tracker call has to move inside the guard so it only fires when the dialog really appears. The misleading comments about the check timing need updating too. A test should queue two requests before flushing the pending actions and assert that exactly one tagged fragment exists.